The generated view-binding classes for the home screen, the local video player screens and the reel downloader do not speak the standard AndroidX data binding API. They import a component type called f.j.d_2, call a mapping helper named f, override methods named a() and c(), call h(), and tag the root with f.j.g.a.dataBinding. These names are unclear and probably do not match the real ViewDataBinding contract. Each binding should build against the stock AndroidX data binding library, use its component type and dataBinding tag id, and implement its full abstract contract, so the screens inflate and rebind normally.

Right now HomeV2Binding takes a d_2 as its binding component. It builds its bindings array through ViewDataBinding.f with a count of 10 and sViewsWithIds. Its constructor stores the binding on root under f.j.g.a.dataBinding, sets mDirtyFlags to 1 and calls h(). It overrides a(), which clears the flags, and c(), which reports whether they are nonzero. The class comments describe that contract in terms of a() and c() as well. None of these names says what it does, and I doubt they line up with the AndroidX ViewDataBinding the project means to depend on.

The fix is to move each class onto the real API names. That means DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, requestRebind and androidx.databinding.library.R.id.dataBinding. I also need to fill in the abstract members that are missing. invalidateAll sets mDirtyFlags back to 1 and calls requestRebind, the same way the constructor does. setVariable returns false, because these layouts declare no variables. onFieldChange returns false, because nothing here is observed. I prefer this to keeping the odd names behind shims, since that would only hide the mismatch. The standard mapBindings takes an extra includes argument. None of these layouts has includes, so I pass null, and the view count and sViewsWithIds stay as they are.

The comments describing the flag lifecycle need the new method names too. The same edit has to go into LocalVpnBinding, LocalVpn2Binding and ReelDownloaderBinding, which share the pattern and use counts of 4, 4 and 10. Other callers or generated classes probably still use d_2 or the short method names. Those still need a look, along with the base classes such as BaseHomeV2Binding, whose constructors must accept a DataBindingComponent.

A test should inflate each layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. It should be true again after invalidateAll. setVariable should return false for any id. The root's tag under the dataBinding id should be the binding itself, while rootLayout's plain tag is null. It should also check that views such as deleteVid come from the right slots.